The menu cache in SharedPrefsMenuCache no longer works with CacheStore as it now is. Its instance no longer exposes reading and writing the raw value directly. Saving and loading the cached Playlist JSON needs to work again so menus persist and reload as before.

Right now `save` calls `writeValue(raw)` directly on `CacheStore.getInstance()`, and only when the serialized playlist isn't empty. `load` calls `readValue()` the same way, logs the result, and parses it with `Playlist.jsonHelper` when its length is greater than zero. CacheStore's instance has changed shape. The stored value now sits behind `getValue()`, so both calls need to go through it: `getInstance().getValue().writeValue(raw)` and `getInstance().getValue().readValue()`. I'm keeping the rest of the logic as it is. That covers the empty check before writing, the return of true, and the length check before parsing.

I could cache the accessor in a field, but that might hold onto a stale object if `getValue()` is lazy. Calling it each time is the simpler choice. Other callers of CacheStore probably need the same adjustment and still need a look. A test should round-trip a playlist through save and load. It should also confirm that an empty raw string doesn't parse, and that an empty playlist isn't written.